DataxRunJobsTest registers a node and overwrites the node.properties file under the lib path's keys directory before each test. Nothing undoes either step afterwards. The node rows stay in the database, and the properties file keeps the test's values. This matters because only one node may carry this program's appname, and the node pages refuse a second one, so the leftovers can break other tests or later runs. Each test should leave the node tables and the node.properties file as it found them.

Before each test, registeredNodeAndSource inserts a node into dxp_node and a detail row into dxp_node_detail keyed by that node's guid. It creates the keys directory under ClassPathUtil.getLibPath() and writes node.properties there with the test's nodeguid and serverguid, replacing whatever the file held. It also registers a datasource and a dxp_presto_hive_relate row. The class has no teardown at all. Since the node pages reject a second node with the same appname, a leftover node probably makes later tests or other test classes fail when they try to register or list nodes.

I plan an @AfterEach method that deletes the dxp_node_detail rows for the node first, then the dxp_node row, so the detail rows go before their parent. For the file, a plain delete could wipe out a real node.properties that existed before the test ran. So the setup will read the file's bytes into a field before overwriting it, and teardown writes those bytes back. When the file did not exist beforehand the field stays null and I leave the test's file in place. That is a small gap, but deleting the file would be worse if another test depends on its presence. The datasource and relate rows are not tied to the one-node-per-appname limit, so I leave them for now.

To check the fix, run the class twice in a row, or next to another test that registers a node. Both runs should pass. After a run, a node.properties that existed beforehand should contain exactly the bytes it had before.